During impact frames, item rendering can crash with a null map lookup. This happens when the special-item render hook runs before the regular one has built the white-sheet render-type map. Special items should render correctly no matter which hook fires first.

Right now overrideSpecialType in this mixin reads whiteSheets and calls containsKey on it, trusting that overrideType has already filled it in. The existing comment admits that if this hook runs first, the map is still null. So the first special item rendered in the world during impact frames, before any ordinary item, throws. The sibling mixin has the same dependency on blackSheets, and it needs the same fix.

The least invasive fix is to have overrideSpecialType call overrideType itself when whiteSheets is null. That keeps map construction in one place instead of copying the building logic or adding a separate eager initializer. I need to check that overrideType always assigns whiteSheets, whatever the playing or isWorld state. I also need to check that calling it with the special hook's original layer and type has no unwanted side effect beyond building the map. Its return value is simply discarded. A test should render a special item as the first thing while impact frames are playing and confirm it does not throw and that it gets the white sheet.